The battle map screen reaches sprites, maps and images through its own resource wrapper, and other screens each use a different wrapper with different names for the same calls. Several names in the battle map's wrapper are misleading: the call that returns a sprite's screen x is named after a flag, the one that returns y after a priority, "loadRes" only switches the animation, and "alignRes" actually draws. The battle map should move to the one resource access point the other screens are moving to, with honest names. What the battle screen draws and how it behaves must not change.

Right now BattleMap does every resource call through `Sprites`. That covers the cursor and soldier size constants, which are read once when the class loads. It also covers building and scrolling "battleMap", binding the map for drawing, loading and animating each general's sprite, drawing the cursor, HP and strength bars, and reading sprite positions back for the minimap. The other screens are moving off their own wrappers (`ImageDrawer`, `ResourceManager`, `SpriteManager`) onto `ResHub`. Until BattleMap follows, the same operation has several names, and that is where mistakes creep in.

The names in BattleMap are the worst of them. `getResFlag` and `getResPriority` feed the minimap as world x and y once `scrollX`/`scrollY` are added, so they are position getters. `loadRes(name, n, -1)` sets the animation action. `loadResAt` is the real load. `setResOrigin` sets position, `flushRes` advances the sprite, `alignRes(name, a)` draws it with an anchor, `getResOriginY` is the sprite's y offset, and `getLoadState` is its state. On `ResHub` these become `getX`/`getY`, `setAction`, `loadRes`, `setPosition`, `update`, `draw`, `getOffsetY` and `getState`. Most of this is a one-to-one rename, and I'll make it one. Control flow, arithmetic and the order of calls stay exactly as they are. Within each block, `setPosition` still comes before `update`, and `update` before `draw`, so each block keeps the order it has now.

Two spots are more than a rename. `createRes("selectGeneral", 155, 0, 0)` has no twin. I'll write it as `loadRes("selectGeneral", 155, 0, 0, false)`, since the other `loadResAt` calls in BattleMap pass `false` in that position. I still need to confirm that `createRes` behaved like that, and that a return of 0 still means a fresh load, so `setAction(..., 0, -1)` runs only once. The other is `Sprites.clearAllImages()`, used both when a battle starts with state not 14 and when the player confirms leaving. I'll call `engineBase.res.ResManager.clearAllImg(true)` directly, the way `CityMapScene` now calls `engineBase.res.ResManager.clearAllPngData()`. The `true` flag needs checking against what the old wrapper passed. If it is wrong, images are either still held or thrown out more widely than before.

A thin `Sprites` that just forwards to `ResHub` would be less churn, but it keeps the misleading names alive. Callers would still read `getResPriority` and think of draw order. Migrating fully lets `Sprites` go away once nothing else uses it, and I'll have to search for any remaining callers first.

There are some edge cases. `CURSOR_W`, `CURSOR_H`, `SOLDIER_W` and `SOLDIER_H` are static finals, so `ResHub.getImageWidth`/`getImageHeight` must work at class-init time just as the old calls did. The right-side HP track mirrors from `getMapWidth("battleMap")`, so the width getter has to return the same value as before. The minimap reads `getMapHeight("battleMap")` and maps the bottom 200 map pixels onto 45 strip pixels, so the same holds for height. Resources drawn only when loaded, such as "efficacy"+name, "remove"+name and "efficacywall", depend on `getState` returning 0 under exactly the same conditions as `getLoadState`.

For testing, I'd enter a battle and check that the view starts at `mapHeight - SCREEN_H`. Then check that marching generals advance and mirror correctly on both sides, and that minimap dots follow the sprites, which proves `getX`/`getY` are really positions. The cursor should appear under a selected slot with the select animation starting at action 0 and not restarting every frame, and the HP and strength bars should clip the same way as now. Leaving the battle should release images so that re-entering reloads cleanly.